The wake lock taken when the gateway phone is unplugged is never released when power is connected again, so the device stays awake on mains power. Plugging back in should release whatever lock the unplug event took, even when a different receiver instance handles the event.

Right now `PowerConnectionReceiver` keeps `wakeLock` as an instance field, and `ACTION_POWER_CONNECTED` calls `wakeLock?.release()` on it. Android probably creates a fresh receiver object for each broadcast to a manifest-declared receiver. If so, the instance that takes the lock on disconnect (the acquire code still needs a look) is not the one that gets the connect broadcast. That second instance's field is always null, so the safe call quietly does nothing and the lock leaks. The fix is to store the lock where it outlives a single `onReceive`. The existing `PowerReceiverCompanion` companion object is the natural place, next to `TAG`. I also reword the comment, because "this instance" no longer fits.

Two edge cases need care now that the lock is shared. First, a second disconnect may acquire again and overwrite the reference. Second, a connect that arrives after the lock was already released may call release on a stale lock. I still need to check whether the field is cleared after release, or whether the lock is reference-counted. A test should send a disconnect and then a connect through two separate receiver instances, and assert that the wake lock is no longer held.